The notification helper no longer lines up with the rest of the project. Code that only holds a plain Context, such as a service, cannot call its build and post functions, because they insist on an Application. Its extras map is typed as a map of nullable Any, while the data actually passed around is string keys and values. Its calls to the ad preloader and the channel-creation helper use names that other code is now moving away from. Callers also have to invent a name for every NotificationData. The helper should accept ordinary Context and string maps and build cleanly again. The "History Remind" channel must keep its current sound, vibration and light behaviour.

Today buildNotification, postNotificationWithDefaults, notifyWithDefaults and notify all take an Application. The posting path also accepts a Map or HashMap of Any? to Any?. That path preloads ads through AdControl.preloadAds(true) when the strategy entry's preLoadAd is 1. When another notification is already showing, it groups that notification and creates the "History Remind" channel (id "100011", default importance) with enableVibration = true, enableLights = false and enableSound = false. NotificationData requires a name, while every other field has a default.

The companion work elsewhere shows where the project is heading. BaseImpl and SoundRecordService now create channels with noSound, needVibration, needLight and canShowAppBadge. BaseImpl preloads ads with AdControl.preload(true). So this file is probably the one still using the old spellings, and it is likely to stop compiling once those helpers settle. I want to adopt the same names instead of adding a shim or overload. Keeping two spellings of the channel helper, or two ad-preload entry points, would only let the inconsistency spread.

Widening the parameter from Application to Context is safe for existing callers, since an Application is a Context. It also lets services and other non-Application holders post notifications. Narrowing the map to Map<String, String> (and HashMap<String, String> for postNotificationWithDefaults) is the riskier part. Any caller that builds a map with non-string or nullable values will stop compiling, and each one still needs a look. For the channel I have to translate the meaning, not just the names. enableSound = false becomes noSound = true, vibration stays on, and lights stay off. I am also setting canShowAppBadge = true explicitly. What the helper did before when that flag was left unset still needs checking, because this may change whether the badge shows on that channel. Giving NotificationData.name a default of "" lets callers that do not care skip it. Any code that keys on the name, for example when reporting or de-duplicating, should be checked so it does not treat an empty string as meaningful.

Beyond this file, every caller of postNotificationWithDefaults and notify that passes an extras map must be brought to string types. I should also confirm that the grouping and summary path keeps working with a plain Context, since it builds summaries from the stored builder.

A test should pin down a few things. Posting through the Context overloads works from a non-Application context. The ad preload fires only when preLoadAd equals 1. The "History Remind" channel is created silent, with vibration on and lights off. String extras passed in the map reach the notification's intent unchanged. A NotificationData built without a name should also build a notification without failing.